The background loaders that Home2Activity starts have misleading names and fields. The shop list for a dorm lives in HomeDataLoader, and the canteen info lives in HomeStatsLoader, and both keep their ID in a field called "page". Readers misread what is fetched. Please rename them to match what they load, without changing behaviour.

Home2Activity.fetchCanteensByDorm(dormId) starts HomeDataLoader, which calls CanteenApi.getShopsByDorm. fetchCanteenInfo(canteenId) starts HomeStatsLoader, which calls CanteenApi.getCanteenInfo. Each loader stores its argument in a field named page. That is wrong, because no paging happens: the value is a dorm ID in one loader and a canteen ID in the other. The class names don't say what is loaded either. I'll rename the classes to HomeCanteenLoader and CanteenInfoLoader and rename their fields to dormId and canteenId. I'll also fix the doc comment so it says the shop list is loaded "for a dorm".

This is only a rename. The constructor arguments and the API calls stay the same. The uiHandler message codes also stay the same: 21 for the shop list, 31 for canteen info. The only callers I know of are the two constructor calls in Home2Activity. I still need to search for any other references to the old names. A test should check that each fetch still sends the same message codes to the handler.